In the active tickets list, the payment ID and payment mode rows sometimes stay hidden on tickets that do have real values. This seems to happen after scrolling past a ticket whose value is "NA", or "0" for payment mode. Each ticket should show these rows whenever its own data has a usable value.

The adapter binds each ticket into a binding whose views are probably reused as the list scrolls. For payment ID, the code sets the text when the id is not "NA", ignoring letter case. If it is "NA", it hides llPaymentId with GONE. Payment mode works the same way, except it also hides llPaymentMode for "0". Nothing ever sets these rows back to VISIBLE. So once a reused binding hides a row, it stays hidden for every later ticket bound into it, even when that ticket has a real value. The fix is to make the visible case explicit in each branch, so every bind fully decides the row's state.

I prefer adding VISIBLE in the positive branch over resetting visibility at the top of the bind. It keeps each decision in one place. A null id or mode still throws, as the comment says. That behaviour stays as it is, and I leave it alone here. Other rows in this bind may have the same one-sided pattern and need a look. A test should bind an "NA" or "0" ticket and then a normal one into the same binding, and check that both rows come back visible with the new text.